An app open ad is shown only once. The first time the app comes back to the foreground, the loaded ad is shown. After that, every later return finds the same used-up ad and never requests a fresh one, so no further ads appear. A shown ad should count as consumed, and the next foreground return should request a new ad.

In AppOpenManager, the show path calls appOpenAd.show(currentActivity) and then leaves appOpenAd set. The availability check probably looks at whether appOpenAd is non-null (that needs a confirming look). If so, the manager goes on treating the spent ad as ready and never reaches the "Can not show ad." branch, which is where a new request is made. The simplest fix is to null out appOpenAd right after calling show. An alternative is to wait for a dismiss callback before clearing it, but clearing it at once is enough, because a shown ad can never be shown again. I should still check whether a load already in flight could race with this. I should also check whether any dismiss handler relies on the field being set.

The test has to cover three starts. The first start logs "Can not show ad." because nothing is loaded yet. The second logs "Will show ad.". The third must log "Can not show ad." again, which proves a new request follows a shown ad. I'll loop over the expected messages for the second and third starts. Each pass pauses, stops, idles one second, then restarts and resumes the activity. I'm switching from start() to restart() so the lifecycle matches a real return from the background.